The tidy-up summary screen breaks after its view is recreated, for example when the user returns from the back stack. The title, close button, list, thanks text, re-clean button, progress bar and status-bar scrim stop updating or reacting, because the fragment still points at the old views. Each view reference should always resolve against the fragment's current view so that the screen behaves correctly after recreation.

In `TidyUpSummaryFragment`, every view field such as `progressBar`, `textTitle`, `imageClose`, `recyclerView`, `textThanks`, `buttonReclean` and `statusBarScrim` is a `by lazy` delegate over `view?.findViewById`. A lazy value is computed once per fragment instance. A fragment's view can be destroyed and recreated while the instance survives, so after the first inflation these fields keep the detached old views. There is a worse case too: if one of them is first read while `view` is null, the lazy caches null for good. Either way, listeners and updates end up on views the user cannot see.

I am turning each field into a custom getter that calls `view?.findViewById` every time it is read. That keeps the nullable types and every call site unchanged, and it gives correct behaviour across view recreation. Caching in nullable vars that `onViewCreated` sets and `onDestroyView` clears would also work, but it adds lifecycle bookkeeping for little benefit. A lookup per access costs little here. I still need to check whether `adapter` has the same lifetime problem, and whether anything relies on the getters returning the same object every time. A test should recreate the view, for example by navigating away and back, and then check that clicking close or re-clean still works and that the title and list show the current state.